File revisions opened from the CVS connection navigator are forced to look always present, always read-only, and named by their own rule, so they behave differently from other files in the IDE. They should follow the IDE's normal file handling, with contents still fetched from the repository.

Today CVSConnectionURLFileSystemHelper overrides, among others, three methods. exists answers true for any URL, isReadOnly answers true for any URL, and getFileName goes through CVSConnectionFilePathUtils.getFileName. Only openInputStream, which fetches the revision from the repository, is really specific to these URLs. The fixed answers hide the real state of a revision and make editors treat it as locked. I plan to drop the three overrides, keep openInputStream, and remove "read-only" from the class comment. I am removing them rather than patching them, because the base URLFileSystemHelper already supplies these answers.

Some things still need checking. The base helper's exists and isReadOnly may answer differently for the ",v" URL scheme, and callers that relied on the constant true may behave differently. The base getFileName may not strip what CVSConnectionFilePathUtils stripped, so tab titles and names could change. A navigator test should open a revision and pin down its displayed name, whether it can be edited, and that its contents come from the server.